Printing an SLPServiceReply that holds no URLs fails. Its toString assumes there is at least one URL, but a reply with url_count of 0, or with a null or empty urls array, throws instead of printing. Logging and debugging such replies should print an empty URL list.

Right now toString appends the header, error and url_count, then calls append(urls[0]) with nothing checked first, on the assumption that url_count is at least 1. A service reply can legitimately carry zero URLs, for example an error reply or a lookup with no matches. In that case urls may be null or empty, and indexing it throws a NullPointerException or ArrayIndexOutOfBoundsException. A log statement or debugger view then fails for the very replies that most need inspecting.

I'll keep the same output format but make the first element conditional. After "urls=[" I print urls[0] and the rest of the loop only when urls is non-null, has at least one entry, and url_count is at least 1. Then I close the bracket as before. The loop still runs to url_count, so if url_count ever exceeds urls.length it can still fail; that mismatch probably deserves a look elsewhere. Tests should cover a zero-count reply printing "urls=[]" and a multi-URL reply printing comma-separated entries unchanged.